When the app starts it never asks the notice/config backend for the ad unit ids or the Feedly OAuth client. The app only reaches these values through the backend, so they are left unset or stale. Fetch both at startup, alongside the existing startup work, so that the ad unit config and the Feedly client pick up what the backend serves.

At the moment, MyApp's startup fetches the Firebase messaging token and runs the supporter check. It already imports LeanAdmobBean, LeanFeelyKeyBean and LeanQueryResponseBase, and it refers to consumers such as AdmobBeanConsumer, QueryResponseConsumer and ThrowableConsumer. But nothing in the startup path asks the backend for ads or the Feedly key, so those handlers are never given data. The LeanApi object exposes only queries such as queryNotify. I'll add queryAdsId(objectId) and queryFeedlyKey() there, both built on the same service(null, null) as the others. The service needs matching getAdsId and getFeedlyKey endpoints, which I still have to check or add.

In onCreate I'll subscribe to both queries on Schedulers.io() so the network call stays off the main thread. The ads answer goes to AdmobBeanConsumer.INSTANCE and the Feedly answer goes to QueryResponseConsumer(this). Each has ThrowableConsumer.INSTANCE as its error handler, so an unreachable backend cannot crash startup. The ads record is looked up by the placeholder objectId "YOUR_ADS_ID", which matches the test data. The new Robolectric test starts a local LeanServer before the app, then checks that each ad unit type lands in AdUnitConfig and that the served client id and secret reach the Feedly login. It also confirms that notices and the upgrade tip still reach home.